The generated Hilt base class for the haptics media-projection activity refers to library pieces by bare single-letter names. It implements an interface called `b`, gets its view-model factory from `_COROUTINE.a.m`, and reads and writes the saved-state holder through a method `a()` and a field `a`. It is unclear which Hilt contracts these stand for, and the code is fragile against the Hilt runtime the app builds with. The class should use Hilt's proper public names for each of these and keep the same injection, view-model and saved-state behaviour. The same applies to the sibling Hilt activity bases.

Today the class declares `implements b`. `initSavedStateHandleHolder` only runs its setup when `getApplication() instanceof b`. It already asks `componentManager().getSavedStateHandleHolder()` for the holder. When `savedStateHandleHolder.a()` is true, it assigns `getDefaultViewModelCreationExtras()` straight to the holder's field `a`. `getDefaultViewModelProviderFactory` wraps the super factory through `a.m(this, ...)`. `onDestroy` sets the field `a` back to null when the holder is non-null. Those names say nothing about their purpose, and touching a field directly ties the class to the holder's internals.

I'll map each one onto the named Hilt API. The class implements `GeneratedComponentManagerHolder`. The application check becomes `instanceof GeneratedComponentManager`. The holder is driven through its methods: `isInvalid()` guards `setExtras(...)`, and `clear()` is called on destroy. The factory comes from `DefaultViewModelFactories.getActivityFactory`. Calling `setExtras`/`clear` rather than assigning a field leaves the holder in charge of its own state, which is why I prefer it to just renaming the field. The imports change to match, and the `_COROUTINE.a` import goes away.

Control flow stays the same, so the edge cases do too. When the application is not a component manager, the holder is never fetched and stays null, and the null guard in `onDestroy` still matters. Extras are set only when the holder reports it is invalid. The Screen, Landing, DeadZone and CustomerSupport bases need the same edits. Three of them also still call `componentManager().b()`, and that becomes `getSavedStateHandleHolder()`. A test should check three things. A Hilt view model in this activity gets a working `SavedStateHandle`. The extras are cleared after destroy. Under a non-Hilt application, destroy does not throw.